The autophagy plan row on the explore page still sends its tap through the older row-click handler. It should go through the shared explore click handler (`app.explore.click.PlanActionHandler`) like the other explore taps. Tapping the row must still open the same plan, with the same origin, as it does now.

Right now `ExploreAutophagyPlanHolder` imports `R3.DownloadManager` under the alias `PlanActionHandler`. Its click therefore lands in `DownloadManager`, which opens the row's plan in the explore list and passes on where the list was opened from. The shared `app.explore.click.PlanActionHandler` does the same job in its kind 0 branch. The simplest switch is to point the import at the real class, so the holder's code can probably keep using the `PlanActionHandler` name unchanged. The catch is that kind 0 reads the row's listener as `listener`, while this holder exposes it only as the constructor property `explorePlansDA`.

I could rename `explorePlansDA`, but other code probably reads that name, and a rename would spread the change. So I'll add a read-only `listener` getter that returns `explorePlansDA` and leave the constructor alone. `DownloadManager`'s doc should also note that the autophagy row has moved off it. Other holders need similar accessors for the handler's other kinds, for example `PlanCardHolder.view()`. A test should check that tapping the autophagy row reaches the same `ExploreItemListener` and opens the same plan with the same origin as before.